The home screen fragment, and several other fragments and dialogs, do their null checks, equality checks and "property not initialised" failures through a helper whose name and single-letter methods (`m4.k_2.a`, `.e`, `.f`, `.k`) say nothing. Anyone reading or debugging these screens has to look up what each letter means and which argument is the value and which is the message. I want these call sites to use the standard, well-known Kotlin runtime checks, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now `CinematicHomeFragment` routes four kinds of runtime checks through `m4.k_2`. `a(x, y)` is used as a null-tolerant equality test, for example in `isEnabled`, in the update-badge comparison against `lastUpdateBadge`, and in the flags comparison in `onResume`. `e(message, value)` follows calls such as `requireContext()`, `findViewById` and `getViewLifecycleOwner()`. `f(message, value)` guards parameters such as `inflater`, `view` and `items`. `k(name)` appears wherever `viewModel` turns out to be null, and each such call is followed by `throw null`. Why the helper is named like this is unclear. The fact that it is unreadable is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, because these one-letter methods correspond to its `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead rename the helper's methods in place. That would leave a private copy of something the Kotlin runtime already provides, and every other file would still need the same edit. Pointing at the standard class gives one vocabulary that any Kotlin developer recognises. The price is one new import per file.

The trap is argument order. The helper takes the message string first and the value second, for example `e("requireContext(...)", ctx)`. The intrinsics take the value first and the message second. Every `e` and `f` call has to be flipped. If one is missed, the call fails to compile unless the value is itself a String, since the second parameter is a String; where it does compile, it checks the literal string instead of the value and quietly stops guarding anything. I will read through the converted calls looking for any place where a string literal sits in the first position. `a` is symmetric, so order does not matter there. `k` takes a single argument.

I keep `throw null` after each uninitialised-property call. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. Without the `throw`, paths such as `homeCinematicViewModel2.heroIndex.getValue()` would fall through to a null dereference or fail to compile where a value is required. In `onDestroyView`, the check on `ConstantFalseProvider.INSTANCE` against `"<set-?>"` is a bit odd, but I convert it the same way rather than drop it, so behaviour does not drift.

Other files use the same helper: `MovieFileListFragment`, `FavoriteCardSelectedLambda`, `PickingDialog` and more. They need the same conversion and import in the same pass, or the codebase ends up half-migrated. Other unclear references such as `m4.l_2` and `l0.n_2.q` are a different concern, and I leave them alone here. After the sweep, whether the helper still has any callers needs a look before anyone considers removing it.

Tests should pin down the semantics most likely to change by accident. For `isEnabled`, a missing key (null) and `true` should both give enabled, and only an explicit `Boolean.FALSE` should give disabled. The badge logic should still return early when the new value equals `lastUpdateBadge`, including when both are null. Reaching `onResume` or the hero update before `viewModel` is set should still throw, probably an `UninitializedPropertyAccessException` naming `viewModel`. A simple check that `onCreateView` and `onViewCreated` still reject a null argument would also confirm those two guards still fire.